The goods-list adapters no longer build against the current model classes. The cart and order beans now expose their fields under different Kotlin names, such as count and breviarY_IMG, in place of COUNT and BREVIARY_IMG. The check-out goods adapter still uses the old names. The same holds for the not-sent, has-sent, replay-live and transparent adapters. They need to follow the current property names so the app compiles again. Each row should show exactly what it showed before: the "共N件" totals and the one to three thumbnails.

In CheckGoodAdapter, the bind code walks item.list and adds each bean's COUNT into a running total. It then sets tvSee to "共" + count + "件". When the list holds one, two or three entries, it casts them to Cart.StallsListBean.StallGoodsListBean and loads BREVIARY_IMG into ivFirst, ivSecond and ivThird. The goods beans probably now surface these fields as count and breviarY_IMG. The uppercase references no longer resolve, so the file fails to compile. I can't tell why the new names have that odd mixed casing. What matters is that every caller uses exactly those names.

I'll make this a pure rename at each access site. The alternative would be extension properties or aliases that keep the uppercase names alive. That adds a second spelling for every field and hides which name the model really exposes, so I'd rather follow the model as it is. For the same reason I'm keeping the logic untouched. The total still sums the per-bean count. Thumbnails still load only for sizes 1, 2 and 3, so an empty list or more than three leaves all three blank, as the comment says. The cast still assumes each element is a StallGoodsListBean.

The same rename has to go through the other adapters. In NotSentAdapter and HasSentAdapter that means goodS_COUNT, goodS_TITLE, color, size, meimeI_PRICE, status, goodsordeR_ID, stalL_IDS and waybilL_NOS. BackLiveAdapter needs enD_TIME and goodS_COUNT, and TransParentAdapter needs breviarY_IMG. The remaining files that read these beans still need a search for leftover uppercase accesses. Data-binding layouts are a likely place, since they bind `bean` directly. A test should pin down that counts 2 and 3 render "共5件". It should also check that lists of size 1, 2 and 3 load that many thumbnails from the image field, and that an empty list or a list of four loads none.